The sunset banner handler for kind 0 still refers to the old name of the banner type that shows the hardcoded view title, subtitle and button. That type is now called by a different name, so the handler no longer lines up with the banner types that exist. The handler should use the current name in its title, body and button mappings and in its explanatory comment. The three banners should keep showing the same strings, and any other value should fail as before.

Under kind 0, the handler casts p1 to SunsetBannerType? and sets three texts on the binding: messageText, titleText and button. Each text comes from its own when over the same value. PL maps to the ep_sunset_banner_pl strings, PM_GER maps to the ep_hardcoded_view title, subtitle and button strings, and PM_BE maps to the ep_sunset_banner_pm_be strings. Anything else, including null, throws NoWhenBranchMatchedException before the first getString returns. The comment above the block states exactly that contract, naming PL, PM_GER and PM_BE.

The constant for the hardcoded-view banner is probably renamed to PN in the enum itself. That still needs a look, and so does every other reference to PM_GER. While the three branches name PM_GER they will not resolve, or they will point at a stale constant. I could collapse the three whens into one mapping from type to a triple of string resources, which would cut the repetition. I am keeping the current shape and only swapping the constant in all three places. That keeps the behaviour and the throw-on-unknown semantics plainly the same. The comment also has to change to PN, or it will describe types that no longer exist.

Edge cases stay as they are: null and any unlisted type still throw, and because the first when throws, no text is partly set. A test should set up the handler with each of PL, PN and PM_BE and check that the three views receive the expected string resources. It should also check that null makes the handler throw NoWhenBranchMatchedException and leaves the texts untouched.